RingSmileUtils depends on two emoji helpers with unclear, meaningless names: e_2 for the image span and b_2.c for emoji replacement. That makes the code hard to read and maintain. Emoji rendering and the prize-icon span should go through clearly named APIs. Behaviour stays the same: same drawable, same offset and alpha, same text size.

Right now the prize icon is built as a span from e_2, taking the drawable, a delta of Dp2pxUtils.dip2px(0) and an alpha of 255. That span replaces the single space at startIndex + 1. Emoji text is converted by calling com.vanniktech.emoji.b_2.c(context, spannable, size). Both names say nothing about what they do. EmojiTextView relies on b_2.c and EmojiTextWatcher on e_2, so I'll move every caller together rather than keep an alias for the old names.

I'll use CenteredImageSpanWithExtraSpace, with the same (drawable, delta, alpha) constructor, in place of e_2. I'll use EmojiManager.getInstance().replaceWithImages(context, spannable, size) in place of b_2.c. Once the span is switched, the e_2 import goes away. The EmojiManager call is fully qualified, so it needs no import.

The edge cases to keep unchanged are these: empty text still returns early as a plain SpannableString, and the span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the icon span covers exactly one character at startIndex + 1, and that emoji replacement still yields image spans at the requested size.